The video-pick test in MediaPickersTest registers a single input stream for the video content URI. The picker grid's thumbnail loader now reads that video as well. Whichever reader comes second gets a stream that is already used up, so the upload path sees no bytes. Each reader should get the full content.

Right now the test calls registerInputStream on the shadow content resolver for the video URI under EXTERNAL_CONTENT_URI with id "7". It passes one ByteArrayInputStream holding three bytes. That stream object is handed to every caller that opens the URI. Once the grid's thumbnail loader has read it, the later read in the auth flow starts at the end and gets nothing. The test then fails, or worse, passes on empty data. Which reader goes first depends on grid layout timing, so I don't want the test to rely on that order.

Rewinding or marking the stream would be fragile, because the test would have to reset it between reads whose order it does not control. Registering through registerInputStreamSupplier with a lambda gives each open its own fresh stream of the same bytes. I'll add a comment saying why. The rest of the test stays the same: the login, the CannedServer, the rl_video click and the result intent. The test should still check that the full three bytes arrive at the upload step even after the thumbnail read.